The README's start script drives the app under Robolectric. It launches SplashActivity, then follows each screen the app opens, printing it and saving a screenshot. It no longer gets past the onboarding page. That page is a web view, and no page content runs under Robolectric, so nobody ever taps its login button. The walk-through sits on onboarding until its few seconds run out and never reaches the login screen or the screens after sign-in. The start should again travel from onboarding to login and on through sign-in, so the README walk-through shows the whole flow.

Right now the loop in Start keeps the current screen. It waits up to 30 seconds on LoginActivity and 5 seconds on anything else. While waiting it calls signIn on a LoginActivity that isn't finishing, settles, and peeks for the next started activity that has a component. Onboarding is a WebAppActivity. Its page would normally send a ScreenOpen command through the JavaScript bridge when the user taps login. No JavaScript runs under Robolectric, so no activity is ever started, the loop times out, and the run stops there.

The fix is to do what the page would have done, on the Kotlin side. I take the WebAppWebView by R.id.webAppWebView. Robolectric's shadow keeps registered JavaScript interfaces, so I fetch the one named "jalsaldaInterface" and cast it to WebAppWebView.HomeWebViewBridge. Then I call postMessage with "1", "Command", "ScreenOpen" and a push payload for screenName "Login". This sends the command through the app's real bridge, so the native handling of the command still gets exercised. Starting LoginActivity directly would skip it.

Edge cases: the loop runs many times, and any later screen could also be a WebAppActivity, such as the home page after sign-in. So I guard the call with a loginOpened flag, the same way signedIn guards signIn, so login opens only once. The cast assumes the bridge class is HomeWebViewBridge and that its postMessage takes four string arguments. I still need to check that signature and the payload field names against the bridge's parser. I'll print a line when the button is played so the output explains the jump, and update the class KDoc to match. There is no test to add, because this script is excluded from the normal run. Running it should show the login screen saved right after onboarding.